Several test classes in the companion mod's client test suite each keep their own small helper class. Setup, Play and Rescue all repeat the same jobs: putting the player back after a test, reaching the client, marking the speech log and reading what companions said since the mark. Tests that read speech also have to remember to run an extra "tick 1" first, or the line is not there yet. I want all of this in one shared place next to TestGame, with speech readable right after the action. Then tests read the same way everywhere and cannot fail because a manual tick was forgotten.

Right now this toggles-and-filters test calls Setup.restorePlayer in its AfterEach. It reaches the screen through Setup.client().field_1755, takes a speech mark with Setup.mark() and reads speech with Setup.saidSince(mark). Between the request and the read there is always a TestGame.run("tick 1"), because companion speech shows up a tick later. The other suites do the same jobs through their own classes. ProfilesAndIdentityTest uses Setup, CommandKeysTest uses Play, and MementoAndResurrectionTest uses Rescue with saveInventory, owned, drops, discardDrops and speech. Each test already uses TestGame for running commands and spawning companions, so these extra classes are an odd second home for the same kind of helper.

The real source of bugs is the split between marking, ticking and reading. Every caller has to put "tick 1" in exactly the right place. In CommandKeysTest, Play.saidSince(mark) is even called twice in one assertion, once for the check and once for the message. I want TestGame to own restorePlayer, client, a speech mark and saidSince. saidSince should probably take the tick the speech needs by itself, so the manual "tick 1" lines go away. If it does tick, calling it twice would advance the game twice. So where a test needs the text both for the check and for the failure message, I read it once into a local "said" and use that, as CommandKeysTest and this class's autonomous test do.

I also thought about keeping Setup and friends as thin forwarders to TestGame. That leaves two names for one thing and hides which version ticks. Moving the calls is cleaner. Setup.clickSlot stays where it is for now. It is a slot-click helper tied to the companion screen handler, not one of the shared player, client or speech helpers, so this test still uses Setup for that one call.

There are edge cases around timing. If saidSince advances the game, any assertion that depends on state before that tick should come first or still hold afterwards. In CommandsTest I plan to read the guide speech before asserting getGuideTarget. In this class the autonomous tests read speech after the state asserts. I still need to check that getAutonomousState being RETURNING is not affected, which it shouldn't be since the read is the last step. The locked-autonomous case sends more payloads after reading, and those are handled straight away, so the order holds.

Beyond this class, ProfilesAndIdentityTest, CommandKeysTest, CommandsTest and MementoAndResurrectionTest all move over. A name parameter on ownedCompanion replaces the manual method_5665 rename in copySettings and Rescue.owned. Drops and discardDrops take an explicit position and radius, 0, 0, 24 in the memento test, instead of a fixed area hidden inside Rescue. Whatever still calls Play or Rescue needs a look before those classes can go. Setup can shrink to what is left.

For checking, the point is that every speech assertion passes without an explicit tick. Each suite should still see its voice keys: autonomous_start, autonomous_return, autonomous_locked, profile_saved and profile_applied, settings_copied, guide.none and guide.start. The right-click on the mode button should still step the follow range to 2, and restorePlayer should leave the player clean for the next test in every class.